In the GCM registration block of MainActivity, a local `context` variable is only an alias for `appContext` and is used just once, when checking the app version. This adds noise to an already nested block. The code should read from `appContext` directly and behave exactly as it does now.

Inside the branch that runs when Google Play Services is available, the code gets the GCM instance from `appContext` and then declares `Context context = appContext`. It reads the stored device ID from `getGcmPreferences()`. If a device ID exists, it compares the stored `APP_VERSION_KEY` against `getAppVersion(context)`. That call is the alias's only use. The alias adds nothing and makes a reader wonder whether `context` and `appContext` could differ.

I'll drop the local and pass `appContext` to `getAppVersion`. That keeps the block consistent with the `GoogleCloudMessaging.getInstance(appContext)` call just above it. Behaviour is unchanged because both names point to the same object. I should still check that nothing further down in this block refers to `context`, or the code won't compile. No new test is needed. The existing version-mismatch path, which logs and clears `registeredDeviceID`, should still trigger when the stored version differs.